When an IM login fails in the customer chat, it retries forever. If the chat closes before the login finishes, the goods or order card is still put into the conversation afterwards and stays there. Login should stop retrying after a few attempts, and a chat closed early should leave no card behind.

Today the onError callback of TUIKit.login passes itself back into TUIKit.login. Each failure starts another attempt with no limit, so the main looper never settles while the IM side keeps failing. I am capping this with a counter field, mImLoginRetries. The callback re-logs in only while mImLoginRetries++ < 3, which allows at most three retries after the first attempt. The field lives on the activity, so the count probably carries across the activity's lifetime rather than resetting on each login start.

The cards are imported only after the IM login, in queryUserData. onDestroy removes the order card, but it cannot remove a card that arrives after destruction. So queryUserData returns early when isDestroyed(). A test should open the chat from an auction while the backend is held, destroy it, and then step the looper until it settles with no card left. To make that test possible, the hold logic written out inside a PullLiveIndexActivityTest test moves into Backend.whileHeld.